Several files import common types under meaningless aliases such as `c_2` or `k_2`. In the permission-request helper, `ActivityResultLauncher` shows up as `c_2` in every function signature. A reader has to scroll back to the imports to learn what `c_2<Intent>` or `c_2<Array<String>>` means. The same alias stands for a different type in other files, such as `SqlDriver`, `Instant` and `EventBus`, which makes it actively misleading. The signatures should name their real types so the permission API reads clearly at the call site. Behaviour must not change.

Today `PermissionRequester` imports `androidx.activity.result.ActivityResultLauncher as c_2`. Every parameter that carries a launcher is typed through that alias. That covers `requestLocationPermissions` and `showNotificationSettingsDialog`, and also `openNotificationSettings`, `openAppSettings`, `showAppSettingsDialog`, `requestLocationPermission`, `requestCameraPermission`, `handleLocationPermission`, `requestMicrophonePermission` and `requestNotificationPermission`. The generic arguments vary: `Array<String>` for the multi-permission location request, `String` for single permissions like camera, microphone and notifications, and `Intent` for the settings launchers. The alias hides which contract each parameter expects unless you already know what `c_2` means.

There is no conflict here that needs an alias. Nothing else in the imports I can see is called `ActivityResultLauncher`, so the alias only adds indirection. Worse, `c_2` is reused in other files for unrelated types: `SqlDriver` in the transit `Database`, `kotlinx.datetime.Instant` in `AlertMapper`, and `EventBus` in the itinerary and favorites presenters. A related `k_2` stands for ktor's `Headers`. So the same short name means different things depending on the file.

The fix is the plain one. I import `ActivityResultLauncher` by its own name and write that name in each signature. I considered a typealias with a meaningful name instead. That would still hide the androidx type from anyone reading the signatures, and it would add a declaration to maintain. Kotlin's normal import already gives a readable name, so I don't introduce anything new. I also leave other aliases alone where they carry meaning. The favorites presenter, for example, imports `GetFavoriteSchedulesUseCase as GetFavoriteScheduleUseCase`; that is a deliberate rename, not noise, so it is out of scope.

This is a source-level rename only. Type aliases introduced by `import ... as` are erased at compile time, so the JVM signatures of the public functions stay identical. Callers that pass `registerForActivityResult` results keep compiling without edits. The same holds for the sibling files. Their `c_2.Schema` becomes `SqlDriver.Schema`, the `c_2.toDate` extension becomes `Instant.toDate`, and `c_2.getDefault()` becomes `EventBus.getDefault()`, all with unchanged semantics.

The edge case I need to watch is a file that already imports or declares something with the restored simple name. In that case, dropping the alias would cause an ambiguity or shadowing error. For `PermissionRequester` I see no such clash. For the other files I still need to look over their full import lists. The same goes for the unshown files in the sweep, which probably follow the same pattern. Any leftover use of an alias after its import is renamed is a compile error rather than a silent bug, so the build itself catches missed spots. I must make sure every `c_2` occurrence in each file is replaced, including the extension receiver in `AlertMapper` and the nested `Schema` reference.

Since behaviour is unchanged, no new runtime test is strictly needed. A full compile of the affected modules is the meaningful check. It confirms every alias use was converted and no name now collides. If there are existing tests covering the permission flows, they should pass untouched. Those flows are the location request with and without bundled permissions, and the camera, microphone and notification requests with their settings-dialog fallbacks.